When a sticker pack is opened from Downloads or from Collections, the add-to-WhatsApp progress still goes to the standard roundCornerProgressBar. Those screens show their own download bar instead, so the user sees no progress while the pack downloads. That bar should fill as the download advances.

Right now the progress callback in StickerDetailActivity always looks up R.id.roundCornerProgressBar. It sets progress * 1.0f only while the bar's progress is below its max, so a full bar keeps its value. When the detail screen is launched with source "source_downloads" or "source_collections", the visible add control is probably the downloadRlAdd area, which has its own downloadProgressBar. The updates therefore land on a bar the user is not watching. The fix is to pick the bar id from the source string: downloadProgressBar for those two sources, roundCornerProgressBar for everything else. I keep the same below-max guard and the same float conversion on whichever bar is chosen.

I pick the id once and reuse it, so the guard and the update always apply to the same view. I would rather not update both bars, since that touches a view that is hidden for that source. A test should open a downloaded pack with source "source_downloads", click downloadRlAdd, let the WhatsApp request happen, and assert that downloadProgressBar's progress is above zero.